The login screen uses a bare number as the request code when it opens registration, and repeats it where the result comes back, so the two can drift apart. A parameter is also misspelled "statues". Both should read clearly without changing behaviour.

Right now gotroRegist-style flow works like this: gotoRegist starts RegistActivity with startActivityForResult using the literal 1546. onActivityResult checks for that same literal together with RESULT_OK before calling setResult(RESULT_OK) and finish(). Nothing ties the two values together, so editing one site and not the other would silently break the hand-off after registration. I'll give the code a name, REGIST_REQUEST_REGIST, and use it in both places. I still need to check whether that constant is already declared in this class or has to be added, and it should keep the value 1546. Other request codes the activity handles, such as third-party login callbacks, should not collide with it.

Separately, sendLoginMessage takes a parameter called statues that it switches on. I'm renaming it to status. It is a local name, so callers are unaffected. A test should confirm that a RESULT_OK return from registration still finishes LoginActivity with RESULT_OK, and that other request codes do not.